The logged-in user's ucode is read through an awkwardly named `getUcode2()`, and every reader of `getUser()` has to cast the result to `UserInfo`. Callers should read the ucode as `getUcode()` and get a typed user, so the user-access code is clearer and less error-prone.

`UserManager` extends `UserStore<UserInfo>`, yet `getUcode2()` casts `getUser()` to `UserInfo`. `PersonalFragment` and `LoginActivityTest` do the same cast. The generic parameter probably already makes `getUser()` return `UserInfo`, so the casts add nothing, but that needs a check in `UserStore`. The "2" suffix is unclear. It may have been added to avoid clashing with some base-class method, and I should confirm nothing in `UserStore` already declares `getUcode()`. I'm renaming the method to `getUcode()` and dropping the casts, not adding a second wrapper.

Its behaviour stays the same: it returns an empty string, never null, when logged out. Every caller has to move over. In this file that is the ucode placed in the `WebviewNoInteract` query string, and elsewhere `BaseRequestPresenter`, `UserInfoCallback` and the tests. The existing tests should keep pinning the ucode query parameter in the webview URL, and that the ucode survives a user-info refresh.